The chat UI helpers in ChatComposables use mismatched names. The sender-name helper and the payment-proof badge are each known by different names in different places, so callers are hard to read and keep consistent. The chat screen should call these helpers under one clear, consistent set of names, and what it draws should not change.

In the message bubble, the header takes its sender text from ChatComposables.senderDisplayName(message.getSender(), message.getSenderName()). The quoted-reply preview calls the same helper with a null second argument. In the compact branch, when message.getKind() equals "proof", the bubble draws ChatComposables.proofBadge(0, composer, isMine). Another caller draws the same kind of badge through PaymentProofNote. So one visual element goes by two names, and the sender helper's name does not match the rest of the renamed set.

I'm settling on senderLabel for the sender helper and paymentBadge for the badge, and pointing every call site at those names. I'm not adding a wrapper or alias under the old names, because that would keep two names for one thing. The argument lists stay exactly as they are, including the null senderName passed for reply previews and the literal 0 passed to the badge, so behaviour should not change. The other renames in the set (typingIndicator, quickReplyChips, replyPreview, composerBar, messageStatus, quotedBlock, and ChatScreenParams replacing CardActions in signatures) mean every caller must be updated together. That needs a project-wide check for leftover references. A test should confirm the header and reply sender text still render. It should also check that a reply with no sender name still gets a label, and that the badge appears in compact mode only for "proof" messages.